The view binding class for the new home detail screen, FragmentNewHomeDetailBinding, exposes its views and a root, but gives callers no way to obtain an instance. A fragment cannot inflate the layout through it or wrap an already inflated view. It needs the usual static entry points that other screens rely on: inflate with just a LayoutInflater, inflate into an optional parent with an attach flag, and bind on an existing view. bind should fail clearly when a required view is missing. Several sibling binding classes have the same gap and need the same entry points.

Today FragmentNewHomeDetailBinding holds a root view and ten child view fields: the app bar, avatar, collapsing toolbar, debug button, keys backup banner, verify device banner, mass redaction banner, create chat button, sync state view and toolbar. getRoot returns rootView. There is probably a constructor that takes the root as a ConstraintLayout followed by those ten views, but nothing static produces an instance. Any fragment that expects to write FragmentNewHomeDetailBinding.inflate(...) or bind(view) has nothing to call.

I will add three static methods in the conventional shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_new_home_detail with attachToRoot set to false. That way the parent can still supply layout params. If attachToParent is true, it then calls parent.addView itself and passes the result to bind. The R class is imported from im.voyage.app rather than from the binding's own package. The layout and id constants must resolve from there, so I need to confirm the layout name and every id exist in that namespace. bind looks up each child with ViewBindings.findChildViewById, records the current id before each lookup, and breaks out of a labelled block on the first null. After the block it resolves the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: " in front of it. On success it casts the root to ConstraintLayout and calls the constructor with all ten views, in field order.

I could write a sequence of separate null checks, each with its own throw. That would repeat the message-building code ten times. The labelled block keeps a single failure path and a single place where the message is built, and it matches the sibling classes, which get the same treatment in this same pass: FragmentHomeDetailBinding, FragmentAttachmentsPreviewBinding, ActivityAudioEditorBinding, and probably others. Keeping them identical in shape makes them easy to review together. Each needs the same new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the im.voyage.app R.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. The parent is annotated Nullable, so that combination is the caller's mistake, and I will leave it to surface. If the root of the layout is not a ConstraintLayout, the cast in bind fails with a ClassCastException rather than the missing-id message, so I should check that the layout's root really is a ConstraintLayout. The lookup order only affects which id is reported when several are missing.

A test should cover three things. First, inflating the layout yields a binding whose ten fields are all non-null and whose getRoot is the inflated ConstraintLayout. Second, inflate with a real parent and true actually adds the root to that parent, while false leaves the parent untouched. Third, calling bind on a view that lacks one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.